The category gallery item loads its icon through helpers and builder calls that do not match what the rest of the app now uses. There is a vector-drawable wrapper, a "defaultOptions" request, a pair of option and transformation classes, and the short builder calls `h` and `A`. As a result it drifts from the category lists, which use Glide's own placeholder/apply calls and a center crop with rounded corners. `setIcon` also requires a non-null URL, although callers may have none. Bring the item in line with the other category views and let it accept a missing URL, so it shows the placeholder instead.

Right now `setIcon` and `setLoadingIcon` in `CategoryGalleryItem` build the placeholder with `VectorDrawables.create`. They take options from `ImageRequests.defaultOptions()` transformed by `ImageRequestOptions()` and `ImageTransformation()`. They chain `.h(...)` and `.A(...)` on the Glide request and hand off to `ImageRequests.loadInto`. What those short names do is unclear from the names alone. From their position they are probably the placeholder and apply steps. The category and catalog adapters now use `ImageRequests.defaultRequestOptions().transform(CenterCrop(), RoundedCornersTransformation())`, so this item is the one place that still looks different.

I'll swap the placeholder creation to `VectorDrawableCompat.create` with the same resource and theme. The options become the shared default request options with `CenterCrop` and `RoundedCornersTransformation`, so the gallery crop matches the catalog rows. The request uses the plain `.placeholder()` and `.apply()` builder methods. I considered keeping a wrapper helper, but the adapters call Glide and the `ImageRequests` helpers directly. Matching them keeps one pattern and lets the imports shrink to real classes.

Loading goes through `ImageRequests.loadImageIfChanged`. It compares the view's tag with the URL and only reloads when they differ. `ImageViewTagTarget` sets the tag only on success, so a failed load is retried next time. `setLoadingIcon` already passes `imageFile?.absolutePath`, which can be null. So `loadImageIfChanged` and `ImageViewTagTarget` must both take a nullable URL, and `setIcon` can then widen to `String?` too. With a null URL, Glide loads nothing and the placeholder stays. The upload ring is still hidden first, as before. One wrinkle: a view whose tag is null and a null URL compare equal, so no load happens and whatever drawable is already there remains. That is probably fine on a fresh view, but it is worth a look for recycled ones.

Callers passing a possibly-null URL to `setIcon` should be checked now that the signature allows it. Tests should pin three things. `setIcon(null)` must not throw and must leave the placeholder showing. Calling it twice with the same URL after a successful load must not start a second request. After a failed load, the same URL must trigger a reload.